In AudioPlayer, the clip-loading path does not work. Every argument passed to decodeString there is an empty string. The base URL built from a system property ends up meaningless, and the reflective loading of the URL class, the target class and the factory method all fail or resolve to nothing. Sounds should load and play again.

Right now AudioPlayer builds its base URL from decodeString("") for the prefix, passes decodeString("") to System.getProperty, and appends "". That gives no usable URL, and the MalformedURLException branch probably fires. After that, loadClass(decodeString("")) is used to fill urlClass and targetClass, and ReflectionUtil.invokeMethod gets an empty method name. So the reflective creation of the AudioClip cannot work, and clip never gets set. Other classes such as CursorFactory, MainFrame, SymbolTable and OpcodeExecutor have the same empty literals, so this is one systemic gap and not a local bug. I'll give each of them real encoded strings in the same style.

I'll keep the existing structure: decodeString, the lazy caching of urlClass and targetClass, and reflective invocation through ReflectionUtil. I'll fill in the encoded literals, and the appended separator becomes a literal "/". I won't rewrite this as direct calls, because the reflective path is probably there on purpose to avoid a compile-time link. I still need to check that decodeString in this file uses the same scheme the new literals are encoded for. A test should build an AudioPlayer for a known resource and assert that a non-null clip comes back, and that the base URL parses without an exception.